In the card activity, the method that announces a drawn card calls the text-to-speech engine with a bare numeric 0 as the queue mode, ten times over. Anyone reading it has to know, or rely on the comment, that 0 means "flush whatever is still being spoken". I want the intent to be readable in the code itself. Announcing a card should still interrupt any speech already playing, and the spoken text, the on-screen title and the description chosen for each card must stay exactly as they are now. This is a readability cleanup with no behaviour change.

Right now `cantarCarta` switches on `car.getValor() % 10`. For each remainder it speaks the title of one rule through `tts.speak(text, 0, null)`, puts the same title into `texto`, and stores the matching description in `descripcionTexto`. Remainders 1 to 7 map to rules 1 to 7, 8 maps to rule 10, 9 to rule 11, and 0 to rule 12. The comment above the switch says that "queue mode 0 (QUEUE_FLUSH)" cuts off speech still playing. So the literal 0 is standing in for a named mode, and the code only says so in prose.

The problem is readability, not behaviour. A magic 0 in ten places reads like it could be a typo, or an arbitrary flag, or a priority. The only thing that ties it to flushing is the comment, and a comment can drift away from the code. The Android `TextToSpeech` class already exposes `QUEUE_FLUSH` and `QUEUE_ADD` as named constants. `QUEUE_FLUSH` is the one with value 0, so naming it costs nothing and matches what the comment already claims.

One option is a small helper that takes the title and description string ids and does the speak, setText and assignment in one place. That would shrink the switch a lot, and the repetition suggests it. I'm holding off because it changes the structure of the method, and the task is strictly a readability fix with the same behaviour. Another option is a local or class constant aliasing the mode. That adds a name nobody else uses when the platform one already says it. I'll use `TextToSpeech.QUEUE_FLUSH` directly in each call and reword the comment so it names the constant instead of the number.

The class implements `OnInitListener`, which probably means `TextToSpeech` is already imported or referenced, either as `TextToSpeech.OnInitListener` or through a nested import. I need to check the imports. If only `OnInitListener` is imported on its own, I have to add an import for `android.speech.tts.TextToSpeech` so the qualified constant resolves. The `tts` field is probably declared with that type already, which would settle it, but I'll confirm.

For edge cases, the three-argument `speak` overload is deprecated on newer API levels in favour of one taking a Bundle and an utterance id. I'm not switching overloads here, because that would be a behaviour-adjacent change, and it may depend on the project's minimum SDK. The mapping of remainders to rules stays untouched, including the 8, 9 and 0 jumps to rules 10, 11 and 12. The parts of the switch past case 9 are not my concern, but I'll glance at them for any other bare 0 queue modes so the method stays consistent.

A test should pin down that each remainder 0 through 9 still sets `texto` to the same rule title and `descripcionTexto` to the matching description. It should also check that speech is requested in flush mode. With a mocked `TextToSpeech`, I can verify that `speak` receives the expected title and a queue mode equal to `TextToSpeech.QUEUE_FLUSH`. Since that constant is 0, the same assertions should pass before and after the edit, which is exactly the point.